The card-update screen for passengers is hard to work on. Its presenter, contract, repository and fragment refer to the Stripe SDK, the logger, RxJava and the injection base class through single-letter class and method names. Examples are `p`, `w`, `u`, `c_2`, `a()`, `v()` and `t()`. From the code alone, nobody can tell which call checks the card number, which returns the last four digits, or which starts token creation.

The screen should call these libraries through their ordinary public names. What users see must not change: the validation order and messages, token creation, and the saved card details.

Today `ManageCardUpdatePresenterImpl.updateCard` takes a `com.stripe.android.b.c_2` and runs four checks, `c()`, `d()`, `f()` and `e()`, in that order. Each failed check shows its own string resource and returns. After that it gets a `p` from the view and passes a `w` callback to the repository. The callback's `a(u token)` logs `token.v()` and several `token.a().x()` values through `com.b.b.a.a_2.d`. Then `buildAddCardRequest` fills `AddEditStripeCardRequestModel` from those same opaque getters.

The error messages give away the intent of each check: card number, expiry date, expiry month, CVC. Used together, the getters on the token and its card are its id, the card's id, the card's brand and the card's last four digits. The trouble is that none of this can be read from the calls. Anyone checking whether the right field goes into `setCardType` or `setCardNumber` has to reconstruct the mapping first.

I'm moving everything to the SDK's named types: `Stripe`, `TokenCallback` with `onSuccess`/`onError`, `Token`, and `com.stripe.android.model.Card`. The mapping is fixed as follows. `c()` becomes `validateNumber`, `d()` becomes `validateExpiryDate`, `f()` becomes `validateExpMonth`, and `e()` becomes `validateCVC`. On the token, `v()` becomes `getId` and `a()` becomes `getCard`. On the card, `v()` becomes `getId`, `u()` becomes `getBrand`, and `t()` becomes `getLast4`.

I could wrap the SDK in our own adapter classes instead, since the contract already routes token creation through the repository. That would add a layer without changing behaviour, though. Using the library's own types keeps the contract honest about what it passes around. Debug logging goes through `com.b.common.log.Logger.debug`, and the existing messages and their order stay as they are.

The order of the checks matters because the comment promises one message at a time. The four validations must stay in the same sequence, each with its original resource. A null from `createStripeInstance` must still end in `something_went_wrong_initialising_stripe`. The request still takes every field from the token, not from the typed input, and the card number is still passed through `AppUtils.maskCardNumber` on the last four digits. `token.getCard()` is dereferenced exactly as before, so any null handling there is out of scope for this rename.

The renamed types cross file boundaries, so other files must change in step. `ManageCardUpdateContract` declares `updateCard`, `createStripeInstance` and `createStripeToken` with these types. `ManageCardRepositoryImpl` forwards to `stripe.createToken`. It also builds its Rx chains, which become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompositeSubscription.add` with `Subscription`. `ManageCardUpdateFragment` constructs `Card` and `Stripe` and extends `DaggerFragment`. `BeepPlayer` uses the same logger through `Logger.error`. The request model needs its four setters. Other callers of the old names probably exist elsewhere and still need a look.

A presenter test should pin down the check order. Use a mocked `Card` where each validator fails in turn, and assert that only the matching message resource is shown. A second test should cover a null `Stripe` from the view. A third should drive `tokenCallback.onSuccess` with a stubbed `Token` and `Card`. It should verify that the request sent to `addEditStripeCard` carries the token id, the card id, the masked last four digits and the brand in the right setters. Finally, `onError` should hide loading and show the exception message.